The extension handler interface uses misleading method names: getRecordState returns the extension type, addExtension sets the protocol version, getPendingSize returns the encoded length, and writeBytes parses an incoming body. Readers misread call sites. The methods should be named for what they actually do, everywhere they are used.

In RecordHandler, four methods do something other than their names suggest. getRecordState returns the TlsExtensionType. addExtension only stores the ProtocolVersion that acceptMessage checks; it adds nothing. getPendingSize returns data.length, or -1 when nothing has been encoded. writeBytes decodes a received body, and TlsRecordSizeLimitExtension throws a decode_error alert from it when the length is wrong. The base class doc even says the version "is set with addExtension", which reads like a bug. I'm renaming these to getExtensionType, setVersion, getEncodedLength and decode. Their signatures and behaviour stay the same, and I'm updating the doc comment to match.

Keeping the old names as deprecated aliases would leave two vocabularies in play. The interface is implemented and called internally, so a clean rename is simpler. Every implementer needs its @Override methods renamed, and every caller needs updating: ExtensionFactory, CertificateRequest, EncryptedExtensions, HelloMessage, ExtensionValidator, the tasks that set TLS 1.3, and constructors that call addExtension on themselves. Subclasses that override writeBytes must become decode, or they will stop compiling because of @Override. The existing tests should cover the change once they compile. A small check that getEncodedLength still returns -1 before encoding is worthwhile.